The Wi-Fi signal screen no longer builds against the code it depends on. It still calls the signal view model, the signal list adapter, the speed gauge view, the RecyclerView and the LiveData fields by names those classes no longer expose. Some of those names are unclear single-letter calls such as i, i1 and B. I want the screen to call each dependency through its current public API, keeping the same behaviour. That covers scanning, pausing, resuming around the activity lifecycle, clearing the list, scrolling to the newest reading and the exit prompt. The screen is unusable until this is fixed.

The activity reaches several collaborators through names they no longer have. On the adapter it calls addRecord, clearRecords and hasRecords. It scrolls the list with recyclerView.i1 and resets the gauge with viewTest.B(-90.0f, 0L). It subscribes to six view-model streams with a method called i, through getters such as getWifiName, getScanStarted and getScanError. It queries getScanState, and drives the scan lifecycle through init, onScreenPause, onScreenResume, resumeScan and pauseScan. None of these resolve any more, so the fix is to bind each call to its current counterpart.

Most of the mapping is direct. The adapter's record methods become addItem, clearItems and hasItems. The list scroll becomes smoothScrollToPosition(getLastPosition()), and the gauge reset becomes speedTo with the same arguments. Subscriptions use the standard observe(owner, observer). I pair the stream getters by the data each handler consumes. getWifiNameLive feeds onWifiNameChanged and getSignalPairLive feeds onWifiStrengthChanged. getScanPairLive feeds onLocationStrengthChanged and getErrorLive feeds onScanFailed. getDelayedStartLive goes to onLocationStateChanged and getQualityLive to onScanStarted. That keeps the cross-wiring the existing comment describes, where each handler's behaviour follows its event rather than its name. getScanState becomes getState. The ScanState enum keeps its SCANNING and PAUSE_BY_OS values, so every comparison reads the same.

The lifecycle calls need more care than the plain renames. init becomes checkPermission(this) and still runs first in onCreate, so the lazy view model is created before setupRecyclerView and setupListeners. onPause now calls pauseByOs, still before super.onPause. In onResume, resumeIfPaused replaces both onScreenResume and the later resumeScan, and the network-connected branch of updateScanUi uses resumeIfPaused too. onResume therefore calls resumeIfPaused unconditionally before super.onResume, then again if the state is still PAUSE_BY_OS. That only works as the comment describes if resumeIfPaused is a no-op when nothing is paused and respects how the scan was paused. I still need to check that in the view model rather than assume it. The pause button now maps to resetSignalQuality. I have to confirm that this is the method meant for the user's pause action, and that it leaves the scan in a state that onResume will not automatically resume.

I considered wrapping the old names in small adapters on the view model or adapter side to keep this file untouched. That would leave two vocabularies for the same operations. The single-letter names would also stay in use, and nobody reading the screen could tell what i or B does. Updating the call sites keeps one name per operation. I also correct the two comments that name the old methods (init and resumeScan) so they match.

There are edge cases to keep. onNetworkLost still reads the state before updateScanUi(false), because that call invokes stopScan. onBackPressed still shows the exit dialog only while SCANNING. The Clear handler still calls clearItems before updateEmptyState(true), so the hint appears and Clear is hidden. The disconnect path still calls stopScan and shows the no-Wi-Fi text. Sibling activities are being moved to observe as well, so their view models probably expose LiveData the same way, but that work is separate from this file.

A test should cover the observer wiring, with each stream driving its intended handler. It should check that a new reading appends an item and scrolls to the last position. It should check that Clear empties the list and hides the Clear button. It should check that back press prompts only while scanning, and that pause followed by resume resumes only a scan the system paused.